The mod's namespace is moving from "bielgg_spells" to "chaotic_spells", but the ShadedCreeperRenderer still points at "bielgg_spells" for the creeper texture, its aura, and the shade-cube texture. After the rename, those lookups will not resolve, and the shaded creeper will render with missing textures. Every texture the renderer loads should resolve under the new namespace.

Right now ShadedCreeperRenderer builds three ResourceLocations with the literal "bielgg_spells". Two are the TEXTURE and AURA constants. The third is built inline in the shade-cube draw and points at textures/entity/shadowed_zombie.png, because the cubes reuse the Gloam shade-cube texture and layer. Once the namespace becomes "chaotic_spells", all three need to follow, or the client asks for assets that no longer exist under that name. GloamRenderer, the geo models, the armor renderers, the loot tables and the spawner entity ids are moving the same way.

I could pull the namespace into a shared constant. The sibling classes, though, each use an inline literal or a local id() or layer() helper, so for now I'll keep it a direct string swap for consistency. The paths stay the same and only the namespace changes. The shade-cube draw still uses renderBlack at light 15728880 on the "cubes" part. Asset folders and the mod id declaration probably need to move too; that still needs a look.

A test should spawn a ShadedCreeperEntity and confirm its body, aura and cubes render without missing-texture fallbacks.